The login, registration and forgot-password flows repeat the same session-saving and form code in several places, which makes them tedious to maintain and easy to let drift apart. I want this tidied, with unchanged behaviour: after a login or registration, the token, offline flag and account are stored as before.

`saveLoginUser` parses the response into a `User`. A `JSONException` there is rethrown as a `RuntimeException`. It then calls `SPManager.getInstance(context)` three times to write `token`, `isLoginOffline` set to false, and `userAccount`. After that it marks the user as logged in, sets it on `EbeiApplication` and upserts it through `UserDao`. I plan to fetch the `SPManager` once into a local and write the three keys through it. This only keeps the same result if `getInstance` hands back the same preferences store on each call, which it probably does as a singleton. I will also turn the Javadoc into a plain line comment. The parse path, the key names, the values and the order stay the same. `doLogout` in `PublicUtil` gets the same single-lookup treatment.

`RegisterActivity` now passes `params.get("account")` instead of a captured local. Forgot-password reuses its form, so this method is still the one place that records a session. A Robolectric test should check two things. After a successful login or registration, `token` matches the returned user, `isLoginOffline` is false and `userAccount` is the account that was typed in. After logout, `token` is empty and `isLoginOffline` is true.